The activity tracker no longer lines up with the user activity model, whose fields have been renamed. The tracker still builds each activity with the old field names and looks up the current user through an old repository call. It needs to build activities against the model as it now stands, so the project compiles again.

Each logging path should carry the same values into the matching new fields, so logged and posted activities keep their meaning. An activity logged while there is no user should still be dropped.

Today every logging entry point in UserActivityTracker builds a UserActivity with named arguments: actionType, entityType, entity2Type, entity1Id, entity2Id, entityContent and entityExtra. logItem and logTitled use action code 2, and the other two builders use 3 and 1. persistActivity then fetches the user through DataRepository.user(), returns early when there is none, and copies userId onto the activity before saving. The model now uses different names, so none of these calls compile. I am keeping this to a field-for-field rename and leaving the tracker's logic alone.

The mapping is: actionType becomes event, entityType becomes entity, entity2Type becomes actionType, entity1Id becomes entityId, entity2Id becomes actionId, entityContent becomes endPoint, and entityExtra becomes value. The trap is that actionType still exists but now holds what entity2Type held. If I reused it without care, the event code would land in the wrong slot, so I go argument by argument. In logTitled the caller's entity2Type goes into actionType and its entityId into actionId. In logItem actionType and actionId stay null. The nullable extra or content string goes into endPoint unchanged, since I am not changing which value lands where.

For the user lookup I switch to DataRepository.findAllAccounts(). I still need to confirm that it returns a single nullable object with userId, because the elvis early-return and the userId copy depend on that. The repository helpers for saving and reading activities probably need to match the new model too.

A test should build one activity through each entry point and assert that event, entity, actionType, entityId, actionId, endPoint and value hold the expected inputs. It should also check that nothing is persisted when there is no user.